The JSON helper that builds a ConfigsModelBase calls the parser through single-letter methods like h(), g(), c(), j(), p(), F() and G(). A reader cannot tell which token is checked, which value is read, or whether a number is read as an int or a long without looking each one up. The same names appear across the other generated parsers and deserializers. The parser calls should use the descriptive Jackson JsonParser names so the code can be read and reviewed directly. Parsing behavior must stay exactly as it is.

Right now parseFromJson checks jp.h() against START_OBJECT. If it is not an object it calls jp.g() and returns null. Otherwise it loops while jp.c() is not END_OBJECT, takes the field name from jp.j(), advances with jp.c(), hands off to parseField, and then calls jp.g(). In parseField, name, cctype and policy_id are read with jp.p(), or set to null when jp.h() is VALUE_NULL. version and sample_rate come from jp.F(), and timestamp comes from jp.G(). parseFromString advances the parser once with c() before parsing. From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getIntValue and getLongValue. I'm checking each one against its call site. For example, G() feeds timestamp, so it is probably getLongValue, while F() feeds the int fields.

The fix is only a rename at each call site. Control flow, the null checks and the field-to-property mapping do not change. I could wrap the calls in local helper methods, but that adds a layer without making anything clearer. The standard Jackson names are the ones readers already know, and the sibling parsers switching to the same names keeps everything consistent. I am leaving JsonFactoryHolder.a.a(jsonString) as it is. That call belongs to a different class, and I'm not sure what its real name should be, so it still needs a look on its own.

The edge cases to preserve are: a non-object root still returns null after skipping, and a VALUE_NULL string field still becomes null. Numeric fields must keep their int versus long reads, so the timestamp does not get truncated. I also need to check that the JsonParser type being imported really provides these descriptive methods, or the helpers won't compile. A test should parse a full object and check every field, including a timestamp larger than an int can hold. It should also parse an object where name and policy_id are null, check that a non-object root gives null, and check that unknown fields are skipped.